The activate/deactivate control for custom touch functions drifts out of step with the device. When the device rejects a change, the internal active flag stays toggled while the button and overlay do not change. The next press then sends the wrong state. The flag should always match what the device reports.

Right now changeTouchStatus flips isActivate before it sends the request. In the callback, on STATUS_SUCCESS, it reads the int content and sets the button background, text and activateView visibility from whether the result is 1. On any other status it does nothing. So after a failure, isActivate holds the flipped value while the UI still shows the old state. The next tap picks its request from isActivate, which means it repeats the same intent instead of toggling. Even on success, the device's value might differ from the flag, and nothing brings them back together.

I'll keep the flip before the send so the request logic stays as it is. On success I set isActivate to result == 1, so the device decides. On failure I flip it back. The javadoc needs to describe this new behaviour. A test should pin down two things. After a failed request, isActivate equals its value from before the tap. After a success that reports a value different from the one requested, isActivate follows the device.